The settings preview fixtures for the account banner no longer match the quota and subscription model they build. The credits API has reshaped its subscription data, so the sample AccountInfoBanner instances need to use the current fields. That way the settings previews compile again and still show a yearly WeChat basic plan.

SettingsSingletons builds two AccountInfoBanner samples. Each one passes a QuotaUsage whose subscriptionInfo argument is a SubscriptionInfo with id, expiresAt, channel, planId and a duration Period keyed by interval. The credits model now calls the property subscription. SettingsViewModel already reads this?.subscription?.plan. SubscriptionInfo now carries subscriptionType, nextBillingAt, paymentType, expiredAt, renewAt, plan and period, and Period takes unit instead of interval. The fixtures use the old names, so I need to remap them. channel becomes paymentType, expiresAt becomes expiredAt, planId becomes plan, and duration with interval becomes period with unit. I keep the same values: "wechat", the same timestamp, "basic", and 1 YEAR.

The new nullable fields have no old counterpart, so I set subscriptionType, nextBillingAt and renewAt to null and don't invent data. The old id field is gone, so there is nothing to map it to. Both banners are identical here, so I edit them the same way. A quick check should confirm that a preview built from these fixtures maps plan "basic" to SubscriptionLevel.Basic through toUserUsage. That mapping now strips any suffix after '-'.